In the essay-question screen, tapping to show the answer area full screen does nothing: the answer area keeps its normal size. Leaving full screen also goes wrong. The question-type header stays hidden even when the screen was not opened from the entry point that hides it, and the answer area loses its top margin. Full screen should fill the view, and restoring should bring back the original layout exactly.

In the full-screen method, the code builds a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams for nsvAnswer but never applies it, so the answer scroll view never resizes. I only need to set those params on nsvAnswer. In restoreLayout the params are rebuilt from the captured nsvAnswerHeight but carry no margins. A new LayoutParams starts at zero margins, so the nsvAnswerMargin captured earlier is dropped and the answer area moves up. I should apply that margin as the top margin to match the original layout. rlQuestionType is always set to GONE on restore, but it should only be hidden when descActivity.fromTag is 61. Otherwise it has to come back as VISIBLE.

I could reuse the existing params object instead of making a new one, but I'll keep the current approach and complete it. It is the smaller change. I should still check that nsvAnswerMargin is filled in readArguments before these methods run. A test should enter and leave full screen with fromTag 61 and with another value. It should then check rlQuestionType visibility, and the height and top margin of nsvAnswer.